The OLT list view model publishes its device page and group results as untyped LiveData, so every observer has to cast what it receives. The page and group streams should carry their real reply types. Each page request should also keep passing its refresh flag under the request builder's current property name.

Today OltListVm declares devicesPageData and devicesGroupData as MutableLiveData<Any>. The fragment observing them probably casts each value to the device info model or to a string, and that cast is only checked at runtime. The same untyped pattern runs through the other view models: OMCIListVm, AlarmVm, OnuListVm, CustomerVm and OnuCustomerEditVm. I will type the page stream as DevicesInfo, which OnuListVm uses for its page too. The group stream becomes String, matching devicesGroupData in AlarmVm and OnuListVm. Typing at the LiveData is better than leaving Any and casting in each observer, because a mismatch then fails at compile time instead of when a reply arrives.

In getDevicesList the rxHttpRequest block assigns refreshRequest. The new MainVm assigns isRefreshRequest, and LoadStatusEntity carries an isRefresh flag, so the builder property appears to be named isRefreshRequest now. I will rename the assignment to match. The Repository calls that feed these streams still need a look, to confirm they return DevicesInfo and String. So do the observers in the OLT fragment, which should lose their casts. A test should check that a page reply reaches devicesPageData as DevicesInfo and that the isRefresh argument still reaches the loading state.